The menu and settings screens in PluginScreens still build their lists and report counter overflow through the project's own helper classes, ListUtils and ArrayUtils. The neighbouring screens and handlers are moving to the Kotlin standard library's collection functions. This file should do the same. The section menus, share menus, insert and edit groups, brush cursor option lists and indexed loops over menu entries and panel brushes must keep exactly the same contents, order and behaviour. The reason is to remove this file's dependence on the duplicated helpers so the codebase uses one set of collection utilities.

PluginScreens currently builds every menu it returns with ListUtils.listOf. This covers section 3's two groups: the texture, paint and lighting items, then a lone "View in AR" singleton. It covers the share menu's model, image and textures groups, section 1's reference toggle and "Canvas information" groups, and section 0's insert and edit groups. Elsewhere the brush cursor settings build their option strings with ArrayUtils.listOf. Three indexed loops call ArrayUtils.throwIndexOverflow when their int counter goes negative, then throw null so the Java compiler sees the branch end. One loop walks an iterable, one walks menu entries and one walks panel brushes. Two different helper classes offer the same listOf entry point, and that is the redundancy I want gone.

Related files are already switching ListUtil, SetUtil, CollectionUtil, ListUtils and ArrayUtils calls to kotlin.collections.CollectionsKt and SetsKt. This file should follow so the helpers can eventually be dropped. The direct route is to import kotlin.collections.CollectionsKt and call its listOf and throwIndexOverflow in place of the helper calls. CollectionsKt exposes both as static methods callable from Java. listOf takes a vararg array, so the existing new List[]{...}, new MenuEntry[]{...}, new ActionMenuItem[]{...} and new String[]{...} arguments, and the prebuilt insertItems array, pass through unchanged.

I could have merged ListUtils into ArrayUtils, or kept one helper and made it delegate to the standard library. That would still leave a project-specific layer that the other files are abandoning, so I am not taking that route. SingletonLists.of is a separate helper for one-element lists and is not part of this move. I am leaving those calls alone rather than widening the change.

Behaviour has to stay identical, and several details depend on list order. BRUSH_ITEMS is indexed by the CursorVisibility ordinal, and BRUSH_ITEMS2 by the CursorStyleOption ordinal. So the strings must stay in declaration order, and listOf over an array keeps the array's order. Section menus keep their group nesting. The textures group still uses ShareAction 5 while the image PNG entry uses ShareAction 3. Paste still resolves to disabledAction when canPaste is false at build time. Lighting still gets ViewModelAction 4 only when the texture is not shown. One point needs a check: the helper listOf may have returned a mutable or differently typed list, and a caller may mutate a returned menu list. CollectionsKt.listOf over an array gives a fixed-size, array-backed list, so I need to confirm that nothing adds to or removes from these menu lists.

The overflow branches keep the throw null after the call. Java cannot see that throwIndexOverflow never returns, so dropping the throw would break the flow analysis. They are reached only when the counter wraps past the int range, which in practice does not happen. I still want them to report through the standard library's exception path, as the other handlers now do.

Other files change alongside this one: BrushSettingsScreen, ToolPanelContent, AdjustmentHandler and further ones. Once no call sites remain, the helper classes can probably be deleted, but that needs a project-wide search first. For tests, I would pin down the content and order of each section's returned groups. I would check the brush cursor option strings against their enum ordinals, the disabled-versus-active paste and lighting actions, and the textures group's use of ShareAction 5. I would also check that an indexed loop over a normal list still visits entries with indices starting at 0.